Two different interfaces in the bidding kit are both named `yzD`, one in the `gen` package for a bid and one in the `bidders` package for a bidder. That makes every ad controller and adapter signature hard to read. Some places even need fully qualified names to tell them apart. They should have names that say what each one is.

Right now `MaxAppOpenController.loadAd` takes a `com.facebook.biddingkit.gen.yzD`, which is the interface for a single auction bid (bidder name, payload and so on). Its sibling in `com.facebook.biddingkit.bidders` is also called `yzD` and means any bidder taking part in an auction. Because the names collide, `AbstractAdAdapter` and the `eJ` bidder interface fall back to fully qualified names, and a reader of this controller cannot tell from `yzD secondCloseConfig` what is being passed. The fix is to rename the gen interface to `Bid` and the bidders one to `Bidder`. I prefer this over adding aliases or wrapper types, because it keeps one type per concept.

This controller only needs its import and the `loadAd` parameter type changed. The parameter name and body stay as they are. The override only compiles if `AbstractAdController.loadAd` changes in step, and so must every other use of the type: `WaterfallBid`, `ChartboostBid`, the Smaato and Max controllers and adapters, `BidBatch` and `BidResponse`. Behaviour is unchanged, so the test that matters is a clean build across all modules. Any remaining reference to `yzD` would still need a look.